The fragment for entering a subscriber number (FragmentSoThueBaoCVT) and related bindings look up view ids through a `R.ViewIds` nested class. Android's generated resource class exposes ids under `R.id`, so these references don't resolve the way the rest of the project expects. The ids should be referenced the standard way so the bindings compile and find their views consistently across fragments.

Right now FragmentSoThueBaoCVT annotates its seven view fields with `@BindView(R.ViewIds.…)`: the three service icons, the province autocomplete, the phone number field and the two text views. Its companion `_ViewBinding` class passes the same `R.ViewIds` constants to `findRequiredViewAsType`. The view-binding class `FragmentSoThueBaoCvtBinding` and `StartAppFragment_ViewBinding` follow the same pattern. `R.ViewIds` is not the usual accessor for ids, which live under `R.id`, and the nested name is unclear. The simplest consistent fix is to point every reference at `R.id` with the same id names. That keeps layouts and field names untouched.

I also have to change the import of `R.ViewIds` in the view-binding class, because its bare `ViewIds.x` uses become `R.id.x`. The annotation values and the lookups in the binder must agree, so I change both together. Other fragments probably still use `R.ViewIds` and still need a look. A build plus inflating this fragment should confirm that every required view is found and none throws for a missing id or wrong type.